Images whose file is missing or whose EXIF cannot be read come out rotated by 90 degrees. A file we know nothing about should be shown as-is. That is how a readable file with no orientation tag is already treated, and it avoids sideways pictures.

Right now the matrix builder in BitmapUtils leaves exifInterface null when the file does not exist or when constructing ExifInterface throws. In that null case it calls m.postRotate(90f) and returns, so the fallback forces a quarter turn. A file that opens but has no orientation tag reads as ORIENTATION_NORMAL instead and gets no rotation. The comment even stresses that the two cases behave differently. That asymmetry is the bug: having no information should not imply portrait sensor data.

I'll keep the early return and the structure, and make the null branch apply no rotation. I'm writing it as postRotate(0f), which is effectively an identity, so the returned matrix stays unrotated. I'll also update the comments so they say the missing-EXIF path and the missing-tag path now agree. Tests should check that a nonexistent path returns an identity matrix, and that a file without the tag also yields identity.